In MonitorRotaService, the local Intent that relays the current location to the rest of the app is named "itet", which is unclear. It should get a name that says it is the location broadcast, so readers can follow the code. Behaviour must not change.

At the end of this block, MonitorRotaService stores locationAtual in LocationUpdatesService.mLocation. It then builds an Intent with the action string ending in "broadcast" and puts locationAtual under the extra key ending in "location". It sends that Intent through LocalBroadcastManager using the application context. The variable holding the Intent is called "itet", which tells a reader nothing. I rename it to "broadcast" to match its role. It is a local used only within these few lines, so nothing else in the file depends on the name.

The action string, the extra key and the send call stay exactly as they are, because receivers probably match on those strings. I keep the inline literals rather than moving them to shared constants. That would touch other files and go beyond a rename. No new test is needed. Any existing check that a receiver gets the location with that action and extra should still pass unchanged.